The reminder update converter builds its outgoing DTO with renamed fields: serviceType instead of subtype, and isEmailEnabled/isPushEnabled instead of emailEnabled/pushEnabled. Those names no longer match the DTO. The request should carry the domain field names as they are, with the repayment date still sent as ISO text.

Right now `ReminderUpdateEntityConverter.convert` maps `from.subtype` to a `serviceType` argument and the two boolean flags to `isEmailEnabled` and `isPushEnabled`. Its KDoc says this renaming is deliberate. Probably `ReminderUpdateEntityDto` now declares `subtype`, `emailEnabled` and `pushEnabled`, so those named arguments no longer line up with it. I'll confirm that against the DTO itself. The other fields already pass through under their own names: `dayOfMonth`, `email`, `description` and `daysBefore`. `creditRepaymentDate` goes out through `toString()` and stays null-safe.

The fix is to pass each value under its domain name and rewrite the KDoc to say fields keep their names and only the date is converted to text. I'm not adding a mapping layer, because one-to-one names need none. A converter test should pin down three things. Subtype and both flags must arrive unchanged, including the case where email is enabled and push is not. A null repayment date must stay null. A present date must become its ISO string.